With stretching enabled, the final blit fills the wrong area on displays where window coordinates and pixels differ, such as HiDPI or macOS Retina screens. The stretched image should cover the whole window on every display. Today part of the window can stay uncovered.

The mixin on GlCommandEncoder redirects the final blit in presentTexture. When stretching is on, it replaces targetX2 and targetY2 with the window size, which it reads from GLFW.glfwGetWindowSize into two one-element arrays. That function returns screen coordinates, not pixels. Blit target rectangles are in framebuffer pixels. On a scaled display the window size is smaller than the real pixel surface, so the stretched framebuffer probably lands in only part of the default framebuffer, such as the lower-left quarter at a 2x scale.

The fix is to query GLFW.glfwGetFramebufferSize instead. It takes the same handle and arrays, so the rest of the method stays as it is, and I'll update the class comment to say it uses the pixel size. Scaling the window size by a content-scale factor could also work, but it adds a second query and rounding, while the framebuffer size is exactly what the blit needs. On a 1x display both calls return the same values, so nothing changes there. A test should check that with a scale factor above 1, targetX2 and targetY2 equal the framebuffer pixel dimensions rather than the window size.